Across the app, the "UserStorage" preferences are opened with a bare 0 as the mode argument, and a dialog background is set with a bare 0 color. Readers have to know what 0 means. These calls should read clearly and say their intent by name, with no change in behavior.

In SplashActivity, onCreate and resetAutoLogin both call getSharedPreferences("UserStorage", 0). The value 0 is what MODE_PRIVATE stands for, so the app works. The problem is that a reader has to remember that. The same literal shows up in ProfileActivity's getPassword and getPhone, in LoginActivity's saveUserToPrefs, and in SettingsFragment's resetAutoLogin. BaseActivity also passes a raw 0 to ColorDrawable for its dialog backgrounds, where Color.TRANSPARENT says what is meant. I'll use the named constant everywhere.

Inside an Activity, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and an import for it. I could pull the "UserStorage" name into a shared helper, but that is a bigger refactor than this needs. Nothing changes at runtime, since the values are identical, so there is nothing new for a test to check. The existing auto-login and stored-credential behavior should simply keep passing.